The points screen and the recent-sales screen do not work with the shared observers. ReportStateObserver and ResourceObserver read fields from these bindings under names the bindings do not have, such as the total-points text and the root view, so those observers cannot update the screens. The points binding needs to expose the views under the names the observers expect, so that the observers can update the total and the state views.

AbstractPointsBinding already keeps layoutStates under a second name, layoutStatus, because ReportStateObserver reads it that way. ReportStateObserver is switching to read the points total as textTotal, and ResourceObserver reads the root view as root. The binding exposes neither name: the total lives only in textTotalNiaPoints, and the root is only reachable through ViewDataBinding. I am adding a textTotal field that points to the same TextView as textTotalNiaPoints, and a root field set to the view passed to the constructor. I am not renaming anything. Other callers probably still use textTotalNiaPoints, and aliases keep them working. I am also widening the comment on layoutStatus so it explains both aliases.

This is the same approach the other bindings are taking. RecentSalesBaseBinding gains root plus layoutContent, progressLoading and layoutEmpty aliases. DashboardBinding gains root, stateLayout, mainLayout and contentLayout. Because the aliases are final fields set once in the constructor, they always point to the same objects as the originals, and there is no stale-reference case to handle. A test should build the binding and check two things: that textTotal is the same object as textTotalNiaPoints, and that root is the view that was passed in. It should also check that the observer's total-points path writes "0" into that view when pointsEarned is null.